The product list opened while booking maintenance comes up empty even when the previous screen passes the products. It should list the products it was given, with the first item's project name as the title, so users can see what a booking includes.

Right now bindUI calls super.bindUI first and reads productList from the intent extra under Constant.PICK_PRODUCT_KEY only afterwards. The comment says the adapter is built from this same reference. So the base class's bindUI probably builds the adapter while productList is still null. The list that arrives later never reaches the adapter, and the rows stay blank. The title logic further down sees the real list, so the title can look right over an empty list. I could push the data into the adapter after the fact, but the cleaner fix is to read the extra before calling super.bindUI. Then the adapter is built from the populated reference. The srlList background and disabled-refresh setup stays, just after super.bindUI, since srlList is probably bound there.

The extra may still be missing, which leaves productList null. That case should keep the fixed fallback title, and I need to check that the adapter copes with a null list. A test should open the screen with a product list in the extra and check that its rows appear and the title is the first project name. A second case should open it without the extra and check the fallback text.